RecaptchaHandler uses a homegrown null-check helper from the checks package where the standard library already offers the same guarantee. The handler should rely on the standard Java null check, so the project carries one less custom utility and readers see a familiar idiom.

In then(Task), a failed task has its exception fetched and checked for null, then its message is checked for null. After that the handler returns Tasks.forException wrapping a RecaptchaException that carries that message. Both checks currently go through NullChecks.checkNotNull. I am swapping each for Objects.requireNonNull, which throws NullPointerException on null. I should confirm that checkNotNull does the same: throws NullPointerException and has no other side effects or message formatting. If so, behaviour stays identical. I will also update the comment above so it names requireNonNull, and replace the checks import with java.util.Objects.

Other callers of NullChecks probably exist elsewhere and should move the same way, and the helper can go once nothing uses it. That needs a project-wide search first. A test should pin down three cases. A failed task with a message yields a failed task whose RecaptchaException has the same message. A failed task with a null exception, or with a null message, still throws NullPointerException.